Some test comments in IndexTabTest start with labels like "Job 5:" and "Job 32:". These numbers point to an outside tracking list that readers of the code don't have, so they add noise. The comments should describe only the behaviour each test checks.

IndexTabTest extends AppHarness. Each test has a one-line comment saying what it covers. tabsSwitchAndBackTwiceLeaves checks the order and my tabs and that pressing back twice within a second leaves. expiredSessionSendsTheRiderToLogin checks that code 100022 clears the login and opens the login screen. Both comments begin with a "Job N:" prefix. That number means nothing to someone reading the file, and it will go stale if the numbering changes. I am dropping the prefix and keeping the sentence, with its first letter capitalised. I am not rewording anything else, because the descriptions are already accurate.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The same prefix probably shows up in other test files as well, so I should search the project for "Job " comments and clean them the same way.